The rectification task detail binding still refers to its remark row by an old view name. The layout and its generated base binding now probably name that row differently, so the binding no longer lines up with the view it is meant to fill. The detail screen should still show the remark text in that row and clear its tag as before.

Right now the constructor clears the tags of the bound views, including remarkItem. executeBindings then calls setLayoutRightText on remarkItem with taskDetailRemarkShow. The row's view name has probably changed in the layout, so the inherited field is now idItem, and any code that still says remarkItem will not resolve. Several other binding classes are getting the same kind of rename together with their layouts. The fix is to point both uses at idItem and change nothing else. The row keeps receiving taskDetailRemarkShow through the same setLayoutRightText call, and its tag is still cleared with the other views. I am not renaming the bound expression or moving the remark to a different view, because the text it shows should stay the same.

The tag-clearing list and executeBindings must stay in step. If I fix only one of the two, a tag is left behind or a view never gets bound, so I update both places together. I should still check the layout XML and the base binding class to make sure idItem really is that row. A test should bind a task detail with a remark and check that the idItem row's right-hand text equals the remark-show value.